The other-service-provider details screen has several bugs that look like leftovers from the live-stream provider screen. The contact fallback sends the live-stream contact type. Leaving the screen does not cancel the details request, and the loading dialog can stay stuck. A failed dial shows a success-style toast. The share link can contain a literal "null" when there is no title. The reviews tab can stay empty if it is opened before details arrive. After details load, the reviews setup checks the first tab instead of the tab on screen. Each of these should behave correctly for this provider type.

Right now `onStop` cancels a request tagged "getLiveStreamProviderDetails". This screen calls `ApiClient2.call` with "getOtherServiceProviderDetails", so nothing is cancelled when the activity stops. The progress dialog made in `loadProviderDetails` is only dismissed from the response callback, so it can outlive a stop. I'll cancel the correct tag. I also need the dialog and whether a load is still running outside that local scope, so I'll keep both in fields. The flag is set before the call and cleared as the first thing in `onResponse`. In `onStop`, if a load is still pending, I dismiss the stored dialog, and I cancel the request either way. In `onRestart`, if the flag is still set, the interrupted load never finished, so I start it again.

Reloading in `onRestart` means `loadProviderDetails` can run more than once per activity instance. `setupAppBarListener` currently calls `addOnOffsetChangedListener` every time it runs. If it sits on the load path, as seems likely, a second run stacks a duplicate listener. A guard flag so it attaches only once is cheaper than keeping a listener reference and removing it. I still need to check whether it is reached from anywhere else.

The reviews tab has an ordering bug. `initReviewsFragment` assigns `reviewsFragment` whenever it is null, but only calls `initialize` when `detailsJson` is non-null. If the user switches to reviews before details arrive, the fragment gets cached uninitialized. Every later call then skips the block because the field is no longer null. Requiring `detailsJson != null` before caching fixes that. Separately, the success path calls `initReviewsFragment(0)`, which checks tab 0 rather than the visible tab. Passing the ViewPager's `currentItem` makes the post-load setup apply to whatever tab is showing. The `is ReviewsFragment` check keeps it a no-op on other tabs, and later selection goes through the tab listener.

The smaller fixes are simple. The device-not-supported catch should use `showWarningToast`, not `showSuccessToast`. The ContactUsActivity fallback should pass "OTHER_SERVICE_PROVIDER" instead of "LIVE_STREAM_PROVIDER". I should confirm that ContactUsActivity actually handles that value. In `onShareClick`, a null `titleSpan` becomes the text "null" in the link, so I'll substitute an empty string. That leaves a trailing slash, which seems acceptable.

There are edge cases to check. If cancelling makes ApiClient2 still invoke `onResponse` with an error, the pending flag clears and `onRestart` won't reload, so the screen stays empty. I need to look at how cancellation reports back. `AppUtils.dismissDialog` has to accept a nullable dialog, since the stored field is nullable. Dismissing an already-dismissed dialog should be harmless, but that is worth confirming too. A restart after a completed load does nothing, which is what I want.

Tests should cover several things. Stopping mid-load dismisses the dialog and cancels the "getOtherServiceProviderDetails" tag, and restarting triggers exactly one new load. A second load attaches only one app bar listener. Opening the reviews tab before details arrive, then letting them arrive, still initializes the fragment. The fallback intent carries "OTHER_SERVICE_PROVIDER". A null title produces a share link without "null" in it.